The sport info list misbehaves with pagination and errors. When a refresh returns an empty first page, the old rows stay on screen, although the other result handler clears them in that case. Every loaded page rebuilds the list, so pulling up for more jumps the user back to the top. When the request fails or the device is offline, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next pull-up skips a page. The list should clear on an empty first page, keep its place when it grows, and recover cleanly after a failure.

Right now the success callback in getData returns as soon as getResultPageList() is empty, whatever the page. On page 1 that means a fresh search or refresh with no results leaves the previous rows visible. dealListResult1 already handles this differently: an empty first page clears the shown rows. The two paths should agree. My fix is to return early only when currentPage != 1. An empty first page then falls through to the existing currentPage == 1 branch, which clears dataList, and the adapter ends up showing nothing.

The second problem is how the adapter is set. After every successful load, the code builds a new Sport1ListAdapter in whichever current_view branch applies and calls lv_procsess.setAdapter. For a pull-up load that replaces the adapter, which probably resets the scroll position to the top. I considered collapsing the identical current_view branches, but that is a separate cleanup. Instead I compute an append flag that is true when currentPage > 1 and the refreshable view already has an adapter. In that case I call baseAdapter.setData(dataList) and skip setAdapter. Otherwise the existing construction and setAdapter run as before. Checking for an existing adapter covers the case where a later page somehow arrives before any adapter was attached. Since dealListResult1 already relies on setData, I expect it exists on baseAdapter's type, but I still need to check that it notifies the list of the change. The item click listener is still set on every load, which does no harm.

Third, the onFail callback and the offline branch only close the dialog or show a tip. The caller has already incremented currentPage for a pull-up, and nothing calls onRefreshComplete, so the spinner hangs and the next attempt asks for the page after the one that failed. In both places I call lv_procsess.onRefreshComplete() and decrement currentPage when it is greater than 1. Page 1 is never stepped below 1, so a failed refresh stays on page 1.

The comments need updating to match. The doc on dealListResult1 should say it behaves as getData does rather than unlike it. The offline note in getData should say that a page advanced by pull-up is stepped back. The comment at the empty check should separate the later-page case from page 1.

Tests should cover four cases. First, an empty page-1 response empties the list. Second, an empty later page leaves the existing rows. Third, a successful page 2 keeps the same adapter instance and scroll position, with the new rows appended. Fourth, a failure or offline pull-up on page 2 stops the refresh indicator and sets currentPage back to 1, so the next pull-up asks for page 2 again. A failed page-1 refresh should leave currentPage at 1.